The interactive live engine's public methods have names that do not match what they do, and callers get the wrong behaviour as a result. Calling addMediaSource on the Dore engine drops a source instead of adding it. The real add sits under addMediaSourceRemote. Several stubs and setters also carry names that do not match the shared engine contract. The HttpDns helper uses different names for the same stop operation in different places. I want every engine method to do what its name says, under the names the shared interface uses (addMediaSource/removeMediaSource, setRemoteVolume, setKtvRole, setScene, release, and so on). Integrators should not have to guess which call adds and which removes.

Right now the Dore engine's override named addMediaSource checks whether the source is in mediaSources and removes it. Its doc comment says the source is released once before the engine drops it. The override named addMediaSourceRemote is the one that adds and retains a single reference, and then calls the engine every time. The batch pair has the same mix-up: addMediaSources is the removal path and addMediaSourcesRemote is the add path. The comment in leaveChannel says retains come from addMediaSourceRemote. Anyone reading the API sees "add" and gets a remove. Other overrides are misnamed in smaller ways. adjustUserPlaybackSignalVolume is really the per-user remote volume setter. setKTVRole and setSceneType do not match the casing and wording of the rest of the contract. Three empty stubs, setVolume, setPlayerState and resetEngine, sit where the contract's setScoreLevel, setEarBackEnabled and release belong.

The cause is naming, not logic. The bodies are right for what they should be called. So the fix is to rename the overrides so each body sits under the name that describes it. addMediaSource becomes the retain-and-add path, removeMediaSource the release-and-drop path, and the same for the batch forms. I also fix the leaveChannel comment so the retain/release pairing it describes points at the right method.

I considered swapping the bodies instead of the names, or adding correctly named wrappers that forward to the old methods. Swapping bodies moves working code around for no gain. Wrappers leave two entry points per operation, and the misleading names would keep tempting callers. These are @Override methods, so the names have to match LiveInteractiveBaseEngine. That base class needs the same renames, and so does every other engine subclass, or the build breaks. All call sites of the old names need a look so that nobody who meant "add" lands on the removal path. For the stubs now called setScoreLevel and setEarBackEnabled, I keep the existing parameter names (volume, isPlaying). They stay no-ops. A new release() override on this class also needs a check against any existing release-like teardown, so the two are not confused.

HttpDnsEngine has the same naming problem. The engine calls cancelRequest while LiveInteractivePlayerManager calls cancelResolve, and probably both mean "stop the in-flight HttpDns work". I am unifying them as stopHttpDns. resolve becomes requestBestIp, since what comes back is a ranked CDN node list. getIpByUrl becomes getUrlHost, because it pulls the host out of a URL. The player manager's resolveUrl becomes buildUrlForIp, since it builds the primary URL from the cached IP. HttpDnsEngine itself has to be updated to match.

Behaviour must not change. When the CDN list is non-empty, the first-frame path still takes the host of its first entry, otherwise the host of originUrl, and it still falls back to "none" when the result is empty, so the later compareTo never sees null. closeTcp still stops HttpDns before detaching the player listener. The batch add and remove still ignore an empty array.

Tests should pin down the following:
- addMediaSource retains a source once, and a repeat add does not add a second reference.
- removeMediaSource releases and drops only a source that is present.
- The batch forms behave the same way and do nothing for an empty array.
- leaveChannel releases every source that was added, so retains and releases balance.
- setRemoteVolume reaches the per-user volume path on the work handler.
- closeTcp and the player manager's stop and release all stop HttpDns.